The TV splash and login screens call the step that runs after the WireGuard backend is ready `doAfterRemoveAllChannels`. That word "channels" doesn't match what the code handles, which is tunnels. The misleading name makes the flow harder to follow. Both screens should use a name that says tunnels.

In TVSplashActivity, the ready callback passed to the 2000 ms wait calls the private `doAfterRemoveAllChannels(2)`. That method builds exactly one `WGTunnelTO` from stored preferences. The comment there says version 2 makes createConfig read the peer's endpoint and allAllowIPs. TVLoginActivity has a parallel internal `doAfterRemoveAllChannels(loginTO, version)` that iterates `loginTO.tunnels`. Nothing in either method deals with channels, so the name is just wrong. I'll rename both to `doAfterRemoveAllTunnels` and keep the signatures, bodies and the version argument of 2 unchanged. Behaviour should not move at all.

The login method is internal, not private, so other code in the module could reference it. Before renaming I need to search the project for every caller, not just the two `doAfterReady` call sites. A plain rename is better than a wrapper or alias because there are no outside users to keep working. No new test is needed. It is enough that the code compiles and the existing splash and login tunnel setup still works.